In ServiceFactory2, the branch that builds the AccountService declares a local variable up front, assigns it at the end, and returns it right away. This adds noise to an already long builder sequence. It should be simplified without changing the behaviour.

Right now, case 1 reads the endpoint URL from initialLifetime[0] and takes the lock on ServiceFactory2.class. Inside the lock it declares an AccountService local, configures a ServiceBuilder (base URL, Gson converter, an HTTP client with a 15-second connect timeout, the CallAdapterFactory instance), assigns the result of create(AccountService.class) to the local, and returns it. The variable does no work. It is declared far from its one use and is read only once.

I'll return the result of apiService.build().create(AccountService.class) directly. The return still happens inside the synchronized block, so locking, builder order and the fallthrough to return null stay as they are. Related cleanups in other classes follow the same pattern, such as inlining single-use locals and dropping explicit varargs arrays. This file only needs the one edit. A test should confirm that case 1 still returns a non-null AccountService built from the given URL, and that other selectors still return null.